The local variables in VersionUtil's version-truncation method have unclear or misspelled names: onlynumlocation, splited and numloc. This makes the logic harder to follow. Give them names that say what they hold, and keep the method's behaviour exactly as it is today.

The method walks the version string one character at a time. It appends each character that is a dot or numeric, and stops at the first one that is neither. The result lands in onlynumlocation. That buffer is split on dots into splited, and the first countOfComma parts are joined back with dots into numloc, which is returned. So "4.4.2" with countOfComma 2 gives "4.4", and fewer parts come back as they are. The names hide this. "onlynumlocation" suggests a position rather than a string, "splited" is misspelled, and "numloc" says nothing. I'm renaming them to numericPrefix, parts and truncated. This matches the cleanup of typos like lanSchmePair and taksInfo elsewhere.

This is a pure rename. I'm not touching the loop structure, the string concatenation, the null-throwing length() call, or isNumeric, even though a StringBuilder might be tidier. That keeps the review trivial. Nothing outside the method refers to these locals. A test should pin "4.4.2" with count 2 giving "4.4". It should also check that a string with fewer parts than the count is unchanged, and that parsing stops at the first non-numeric, non-dot character.